Item elements in the mod expose their registered item through a static field named `block`. This is misleading, because these are items and not blocks. The field should be called `item` for every item element, and every caller should keep working, so that code which reads it is no longer confusing.

Right now MCreatorRegenWand holds its ObjectHolder-injected Item in a public static final field called `block`. It passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The same misnomer appears across the other item elements, including the M4A1 ammo and bullet, strawberry, strawberry candy, apple candy and rubby. The M4A1 element reads MCreatorM4A1Bullet.block and MCreatorM4A1Ammo.block when it sets up the bullet renderer, searches for ammo and consumes it. Renaming only one class would break those references, so the rename has to happen everywhere together.

I rename the field rather than adding an alias. An alias would keep the confusing name alive and add a second static that Forge would also need to populate. The ObjectHolder registry names stay unchanged, so what gets injected and the model locations remain the same. Other callers of `block` on item elements probably exist in files I haven't touched yet, such as recipes, procedures and creative tabs, and I still need to search for them. A build that compiles cleanly, with the wand model still loading in game, confirms the rename.